FlipboardManager exposes the same state under several names: debug-build flags, device identifiers, preference handles, user fields and the instance itself. Callers like UsageEvent pick whichever alias they like. Readers cannot tell which field is authoritative, and the aliases can drift apart. I want one canonical name for each piece of state, with every caller using it and the behaviour kept the same.

In this class the main-thread guard and sampleRate() both read FlipboardManager.instance.debugBuild. Usage sampling passes FlipboardManager.instance.deviceId to PseudoRandom.isSelected. Other code reaches the same concepts through other names: t.af, instance.internalBuild, uniqueId, prefs, t.E. I am cutting FlipboardManager down to one field per concept. Here that means debug checks go through the static FlipboardManager.isDebugBuild and the identifier becomes udid. A static build flag suits a check in a worker path, and it no longer depends on instance having been assigned. The other option, keeping debugBuild and deleting the rest, would leave the static and instance checks mixed.

The risk is in meaning. debugBuild sits among fields that, per the comment, onSettingsChanged reads from preferences, so it may not always have matched a build-time flag. I still need to check how each alias was assigned. The same goes for deviceId: if it ever differed from udid, the pseudo-random selection would pick a different set of devices, so I need to confirm they held the same value. After this, every reference to a removed alias elsewhere must move too, or the build breaks. Tests should pin down three things: sampleRate() returns 1.0 in a debug build and otherwise clamps PerformanceUsageSample to 0–1; shouldSend stays deterministic for a fixed udid; and a main-thread call throws only in a debug build.